The studio locator repository and the other network interfaces declare their single-response calls with an unclear RxJava type named `k`. This hides what the calls return. The repository and the service behind it should expose a readable single-value reactive type so callers know each call emits one response.

Right now StudioLocatorRepository declares fetchStudiosByUrl and fetchStudiosByQuery as returning k<RemoteResponse<StudiosResponse>>, imported from io.reactivex. The implementation simply returns what OmnichannelService.getStudiosByUrl and getStudiosByQuery give back, so the interface type has to match the Retrofit service. The name k doesn't tell a reader anything. Each of these endpoints yields exactly one RemoteResponse, so io.reactivex.Single is the honest type. I'm keeping Single and not switching to Observable or Flowable, because that would change how subscribers behave.

Renaming only this interface would break compilation against the service, so the same swap has to go across OmnichannelService, StudioLocatorRepositoryImpl and the sibling interfaces that share the pattern. Those include the landing, VIP, search, need-help, wallet and NPS repositories and services. Any remaining files that import k probably need the same treatment, along with callers that name the type explicitly. A build plus a check that the studio search still subscribes and delivers one StudiosResponse should pin this down.